In the help screen's music list, tapping a link inside a row's text can open the wrong section, or crash the app. The "my music" check uses the item at the row's current position, but the profile, subscription, tutorial and contact-us checks read a different model, so the two can disagree once rows shift or are reused. A tap that arrives while the list is updating, or after the row has been removed, can also crash. Each link should open the section that belongs to the row as it is now, and a tap on a detached row should do nothing.

Both `shouldOverrideUrlLoading` overloads in the row's WebView client look up `mModel` from `helpMusicList` at `holder.getAdapterPosition()`, and only use it for the `isMyMusic()` check. The remaining branches test `helpModel`, which is probably the item captured when the row was bound. If items are inserted, removed or moved without a rebind, `helpModel` and `mModel` can describe different rows. A tap could then skip the music branch based on one item and take another branch based on a different one, calling `onReferenceClick` with the wrong flags.

The fix is to make every branch read `mModel`, so the whole decision rests on one item: the one at the holder's current position when the tap happens. I prefer this to reading only the captured `helpModel`. The existing code already goes through `getAdapterPosition()` for the first check, and a live lookup stays correct when rows move without a rebind. The argument order of `onReferenceClick` (myMusic, subscription, tutorial, myProfile, contactUs) stays as it is. Each branch still sets exactly one flag.

The live lookup has one edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an update is pending or after the row leaves the adapter. `helpMusicList.get` would then throw. So both overloads first check for `NO_POSITION` and return true. That still stops the WebView from navigating inside the row, but calls no listener. Silently ignoring such a tap is acceptable, because the row is either about to be rebound or is gone. The string overload and the `WebResourceRequest` overload must change together, since which one runs depends on the platform version.

A test should load the list, change it so a row's position shifts, then tap a link in that row. It should assert that `onReferenceClick` gets the flags for the item now at that position. A second test should send a link tap to a holder whose adapter position is `NO_POSITION`. It should check that nothing crashes, the listener is not called, and the override still returns true.